The car activities read intent extras and log errors through helpers with unclear names such as l_2.f and a_2.k. Nobody can tell what these calls do or what they return on a missing extra. Replace them with plain, readable extra reads and logging that behave the same.

In AddCarActivity, isLogin logs a caught AccountException through androidx.appcompat.widget.l_2.f. The arguments go in the order prefix, message, tag, so it is hard to tell which string is the tag. The "source" extra for uploadSource comes from com.google.gson.internal.a_2.k(intent, "source"). Its null handling is unclear from the call. I'll log with LogUtils2.logError, passing "AddCarActivity" as the tag and the prefix joined with e.message, which matches how the class already logs elsewhere. I'll read the extra directly with getStringExtra and fall back to an empty string. That way uploadSource still receives a non-null String when the extra is absent or the intent is null.

The same pattern appears in BindCarActivity, CreateCarKeyActivity, OpenCarAppDialog, CarInfoViewModel, ManageCarFragment and AuthActivity. They should all change together so the unclear helpers and their imports can be dropped. In CreateCarKeyActivity, abilityType needs an explicit -1 default when the intent is null. A test should check that a missing "source" extra gives "" and a present one passes through unchanged.